The video module's instrumented tests still call their polling helper by its old name, `waitFor`. The shared helper is moving to a new, shorter name that reads as a condition, so it can line up with how the other test suites spell it. Until every caller follows, the video tests will not compile against the updated base class. Please update the video library tests (and the sibling live, VOD and short-video tests) so each one waits with the renamed helper. What each test waits for, asserts and checks in the database must stay exactly the same.

Every test here extends VideoTest and uses one polling helper, `waitFor`, with a lambda or method reference that returns a boolean. They call it after showing a fragment, starting an activity or clicking a view, and then go on to assert. In this class that covers the like toggle on "古城夜景", the comment "风景真美" on the details page, the tab pager's adapter, the upload activity finishing, and the delete on the my-uploads list. I don't need to know how the helper works inside to do this. It takes a condition and returns once the condition holds.

The need comes from the shared base, not from these tests. The helper is probably being renamed to `until` so that the call reads as "until this is true" and matches the naming used elsewhere in the test code. I still need to check the base class to confirm this. Once the old name is gone, every `waitFor` call in the video tests becomes a compile error. So this is a mechanical follow-up, and it touches this file, LiveTest, ShortVideoTest, VodTest and whatever else inherits from VideoTest.

I could keep a `waitFor` alias in VideoTest that forwards to the new name. That would let the call sites stay as they are, but it would leave two names for one thing, and new tests would pick either one at random. Renaming the callers directly keeps one way to spell the wait. The argument shapes don't change: a supplier lambda such as `() -> pager.getAdapter() != null`, and a method reference such as `upload::isFinishing`. So the new helper has to accept the same functional type as the old one. I'll check that its parameter type still fits a bound method reference, because that is the one call here that isn't a lambda.

Edge cases are mostly about not changing behaviour by accident. The like test idles the main looper for 600 ms between two clicks, and that idle has to stay where it is. The my-uploads test waits on a negated condition, the row text being absent, and the negation has to survive the rename unchanged. The upload test waits on `isFinishing` and only then reads the stored media row. If the new helper had a different timeout or loop behaviour, these ordering-sensitive waits are where it would show. I can't assume it is identical, so I'll compare the new helper with the old one before treating this as a pure rename.

Beyond this class, I need to search the whole test tree for any leftover `waitFor` calls, including in files I'm not editing by hand. Any other suite that shares the base, or copies the pattern, also needs updating. I'll also leave the assertions, database row lookups (`row("likes", "Target", "media:2")`, `row("media", "ID", "4")` and the others) and view lookups exactly as they are. Nothing in this file's logic should move.

The existing tests are the check. If they compile and pass with the same waits and assertions, the rename kept their behaviour. No new test is needed for a name change. What matters is that each wait is still there, in the same place and with the same condition, so that a slow UI update can't race past an assertion.